Opening the bus route list crashes when a transit plan has no bus or subway step, for example a plan that is only walking. Such plans should show up in the list like any other, with a vehicle summary and walk distance.

When building the step items, the code concatenates vehicle names, each followed by a "-", and then cuts off everything from the last "-" on. If the plan has no bus or subway step, no "-" ever gets appended, so lastIndexOf returns -1 and substring(0, -1) throws. The comment above that line already admits this. The fix is to trim only when a "-" is present and otherwise leave vehicleName as it is, most likely empty. A joiner or list-based build would be tidier, but that means rewriting the loop. A guard on the existing index check is the smallest fix that keeps behaviour the same for plans with vehicles.

One other crash is left in place. stepItems.get(0) still throws when the step list is empty, and the comment still says so. A test should cover a plan made only of walking steps: it should not throw, and the first item should get the unchanged name along with the walk distance in 米. A second test should check that a plan with vehicle steps still loses its trailing "-".